After a TLcdGXYViewPanel is deserialized, listeners registered on the panel no longer receive property change events coming from its view delegate. A restored panel should notify its listeners of property changes just as a freshly constructed one does, so that serialization does not silently break listener-driven code.

In readObject the panel calls defaultReadObject and then rebuilds the transient delegate with new ViewSupport(this, this) and initialize(). The Javadoc itself says that no PropertyChangeForwarder is attached to this new delegate. Property changes raised by the delegate therefore stop at the delegate and never reach the panel's own listeners. The cause is that the forwarder is registered on the delegate at construction time, and the delegate is transient, so that registration is lost and never redone. The fix is to register a new PropertyChangeForwarder on the rebuilt delegate right after initialize(), in the same order the other view canvases use. I leave the missing tree layered support alone, since restoring it is a separate question, and I cut the Javadoc so it no longer claims forwarding is lost.

A test should serialize a panel and deserialize it. It should then add a listener to the restored panel, change a property on its delegate, and assert that the listener gets the event. It should also check that a freshly constructed panel fires each event exactly once. How the constructor attaches its forwarder still needs a look. If it attaches it in a shared init path that readObject might later call, this change would attach a second forwarder and every event would be delivered twice.